Partitions generated for a Schedule are lost when the project is saved. Today the Schedule only refers to its partitions and does not own them. Partitions created by the partitioning search are therefore not contained anywhere, so they are not written to the file. After reloading, both the schedule's partition list and the tasks' allocated partitions have nothing to point at. Partitions should be saved and loaded together with their Schedule, the same way tasks and nodes already are, and task allocations should still refer to the same partition objects after a round trip.

In the package initialisation, Schedule's "Partitions" reference is declared non-composite with proxy resolution on. The comment next to it states the consequence: a Partition has to be contained somewhere else, or the reference is empty once loaded. ScheduleImpl backs it with an EObjectResolvingEList. The partitioning search creates Partition objects and adds them only to this list, so probably nothing else contains them. On save they are dangling and get dropped, and Task.allocatedPartition, which points at them, breaks as well.

I'm keeping the existing structure and making the reference a containment, like tasks and nodes. I'll mark it IS_COMPOSITE and turn proxy resolution off, because contained objects are not resolved through proxies. The other option would be a separate owner for partitions somewhere in the project, but the schedule is the natural owner, and generation code already treats the partitions as belonging to it. ScheduleImpl must match this. getPartitions becomes an EObjectContainmentEList, the doc comment should say "containment reference list", and eInverseRemove needs a SCHEDULE__PARTITIONS case that calls basicRemove. Otherwise removal does not clear the container. The now-unused EObjectResolvingEList import goes. The .ecore/genmodel probably needs the same containment flag so that regeneration keeps it. One edge case needs a look: any code that puts one Partition into two schedules' lists, since containment will silently move it out of the first.

The test should build a schedule in a project and add partitions through EfficientPartitioningSearch.addPartitionsToSchedule. It should allocate a task to the second partition, save with ProjectUtils.saveProject and reload through an XMIResourceImpl. It then checks that the partition's name survives and that the task's allocatedPartition is the same object as the loaded list entry.